The test suite has become slow and noisy. Several tests check trivial or accidental behaviour rather than real contracts, and they break whenever internals change. In the camera projection tests, I want to keep only the checks that describe what users see when the camera faces a real direction. Tests that pin identity or unset-matrix corner cases should go.

The camera utility tests currently include three projection checks for toCameraDirection. One feeds it the identity matrix and expects the direction to come back unchanged. One feeds it the facingSouth matrix and checks the horizon, the sky, west-is-right and north-behind. The third feeds it a freshly created all-zero 3×3 matrix and expects a zenith of exactly 0.0. The identity case adds little: if the south-facing case maps the horizon, elevation and left/right correctly, the rotation is probably being applied properly, and identity is the degenerate version of that. The zero-matrix case pins behaviour for a matrix that has never been set. That is an accident of the math, not a documented promise, and asserting it with a tolerance of 0.0 makes it brittle.

I am removing those two tests and keeping lookingSouthTheHorizonIsTheAxisTheSkyIsUpAndWestIsRight as the behavioural check. It covers on-axis, off-axis, left/right and behind-the-camera. The same pruning applies to other suites, where tests duplicated by others or by shared drivers go. After removing the tests, I should check whether the MatrixUtils import is still needed here.